When several push notifications arrive, tapping an older one no longer works, because each newer notification invalidates the previous one's tap action. Messages that carry no "type" field don't display at all. Every notification should stay tappable and open its own content, and untyped messages should still appear.

Right now every notification builds its PendingIntent with the same request code, REQUEST_MAIN, plus FLAG_CANCEL_CURRENT. Since the request code is shared, each new message cancels the earlier PendingIntent and replaces its extras. An older notification is left holding a cancelled intent, so tapping it does nothing. Separately, onMessageReceived checks only that getData() is non-null and then calls Integer.parseInt on the "type" value. A message with no "type" passes null to parseInt, which probably throws before anything is posted. My fix is to use the per-notification id from NotificationUtil.getNextNotificationId() as the request code, so FLAG_CANCEL_CURRENT only replaces an intent with the same id. I'll also guard the parse so a missing "type" leaves typeId at 0. I'm also moving forceRefresh from FirebaseInstallations to FirebaseMessaging.getToken(), which returns the string directly. FirebaseInstallations gives an installation token, which is not the messaging token needed here.

The test pushes two habit notifications and asserts that the first one's contentIntent is not cancelled. Opening the first must show WellbeingHabitDetailFragment with _habitId 1, not the later message's id 2. A message with only "value" and "message" must add exactly one notification, on the _notificationGeneral channel.